The elixer item's right-click handler works out the player's interpolated eye position as x, y and z every time it is used, but never reads them. The same dead computation sits in several other item handlers. It should go, so these handlers are easier to read and maintain.

In func_77659_a, the code sets a float f to 1.0F and takes the base result from super.func_77659_a. It then computes x, y and z from the previous and current position fields, adding 1.62D to y. Those three ints are never read. Only the potion effect applied under the EntityLivingBase check matters, and ar is returned unchanged. With f fixed at 1.0, the interpolation collapses to the current position anyway. The arithmetic only reads fields and calls nothing, so dropping it cannot change behaviour.

I'm deleting f and the three locals rather than wiring them into something, because nothing in the handler needs a position. The same pattern appears in the rabbit ragout, diamond hammer, antidote crystal and regeneration crystal handlers, some of which also call func_70033_W, so I'm clearing those too. A check should confirm the effect and the returned ActionResult stay exactly as before.